The package download task leaves the saved file and the HTTP connection open after it runs, even when the download finishes normally. Handles pile up across repeated pushes. Every run, whether it succeeds or fails, should release its streams and connection. A file that does not lead to a notification should not be left behind.

In `PackageDownloadTask.run`, the input stream `is` and the output stream `os` are not reliably closed on every path, and `connection` is never disconnected. The catch blocks only delete `outputFile`. The connection also calls `setDoOutput(true)`, although this is a plain download with nothing to send. I switch that to `false` so the request stays a simple GET. The cleanup goes in a `finally` block: it closes `is` and `os` when they are non-null, catches and prints any `IOException` from closing, and then disconnects the connection. A `finally` covers the normal end and the `SocketTimeoutException` path, where a cleanup call in each catch would miss the normal end. The delete logic also looks off. Today the deletion sits on the outer `else if (!writeError)`, which probably cannot fire in the case where it matters. I move the delete into the `else` of the inner check, so a completed file that does not produce the notification is removed.

A test should download a product, run the task again on a plain bundle with `productid` set, and then check through `/proc/self/fd` that no handle is still open on the saved file.